The step in ReportPrinter that copies each type-5 element into a free (type-1) slot is hard to follow. It tracks a free index across two nested loops and rescans in two places. I want it rewritten so the rule reads plainly, with exactly the same behaviour, because this code is easy to break on the next edit.

Today the method finds the first type-1 slot before the loop and skips the pass entirely if there is none. Otherwise it walks the elements. For each type-5 element it puts a copy into the current free slot, sets the copy's type to 7 and its height to 0, then rescans for the next type-1 slot and breaks once none remains. The free index is set in four places, which makes the stopping rule hard to check. Copies become type 7, so the loop never copies a copy again, even when the slot lies after i.

I will fold the search into the loop. Each time a type-5 element is found, I look for the first type-1 slot. If there is none, I stop, otherwise I place the copy. The only difference is when the loop exits: after the slots run out it now stops at the next type-5 element rather than right after the last copy. That changes nothing, because no element is modified after the last copy. A test should cover three cases: no free slots, fewer free slots than type-5 elements, and a free slot placed before and after the source. In each case the copies should land in the first free slots in order, with type 7 and height 0.